The training step that scores an answer, updates the correct-answer run, submits the answer and hands out XP and rewards no longer matches the reworked answer and verdict APIs. The result type, its flags, the verdict types, the sound player and the submit call have all been renamed or reshaped elsewhere, so this step falls out of step with them. I want it to work against the current APIs while behaving as before: the same run handling, the same rejected-answer rollback, the same reward sound and XP tracking, and the same streak check on the Prague date.

Right now `prechodTreninkuJob` casts the incoming verdict to `Verdikt.Objektivni` and bumps or resets the run in `stav`. It plays `playAnswer` on `slovickari.soundPlayer`, then calls `submitAnswer(veta.wordId, veta.word, correct, povraha)` and reads `deferred`, `reward`, `xp` and `finished` off the `AnswerResult`. Each of those names has moved. The result type is now `VysledekOdpovedi`, with `odmitnuto`, `splneno`, `body` and `odeslano`. The verdict is a `ContentMarker`, and the objective case is `ObjectiveResult`. The view model exposes `notifier` with `playFeedback`. The repository call is `zapisOdpoved`. The DTO field I need is `slovo`.

I could rename `AnswerResult` everywhere in this function, but an import alias (`VysledekOdpovedi as AnswerResult`) keeps the signature, the `kdyzHotovo` callback type and the local declarations readable, and it keeps this change to real API moves only. The verdict type has no such stable local name worth keeping. So the parameter and the callback both become `ContentMarker?`, and the cast targets `ObjectiveResult` directly. The cast still throws on null or on any other marker kind, as the comment says. I leave that behaviour alone.

The new submit call probably takes a non-null reason, so I pass `povraha.orEmpty()`. That means a null reason now reaches the repository as an empty string. I still need to check that `zapisOdpoved` treats an empty string the way the old call treated null. Otherwise a missing reason might get stored as a blank one.

The control flow stays the same. The callback fires before the rejection check, so it still sees rejected results. On `odmitnuto` the run goes back to `predchozi` and the widget, rewards and streak are skipped. Otherwise `updateWidget` runs, and the ODMENA sound plays when `splneno`. If a `RewardTracker` is given, `lastGain`, `gainedXp` and `gainCount` change only for `body > 0`. `rewardEarned` is set on `splneno`, and `poOdeslani` runs whenever a tracker is present. That still fits the tracker, whose `gainedXp` starts from the stored value. The streak check still runs on `odeslano` with the Prague-zone date, and the function returns `odeslano`. I also rewrite the KDoc so it names the new flags and no longer points at removed members.

Outside this file, any caller that builds a `kdyzHotovo` lambda typed on `Verdikt`, or passes a `Verdikt` in, has to switch to `ContentMarker`. Any code still reading `deferred`/`finished` on results that pass through here needs the same renames. I'll search the call sites for that.

A test should fake the view model and repository. It should check:
- A correct answer raises the run by one and a wrong one sets it to zero.
- An `odmitnuto` result restores the earlier run, still invokes the callback, and never touches the widget, tracker or streak.
- XP accumulates and `gainCount` increments only for positive `body`.
- `splneno` both plays ODMENA and sets `rewardEarned`.
- `poOdeslani` fires only when a tracker is supplied.
- `checkStreak` gets the Prague date only when `odeslano`, and the return value matches that flag.
- A null `povraha` arrives at `zapisOdpoved` as an empty string.